The service-call dialog code in the More fragment uses an unclear local name, `aDialog`, and the cancel listener's constructor takes a parameter named `more1`. These names make the code harder to read and maintain. The dialog handling and listener wiring should read plainly, with no change to how the dialog behaves.

When the SIM state is SIM_STATE_READY, the More fragment builds an AlertDialog, shows it, replaces the window's content with the dialog_service_phone layout, and wires the make-service-call and cancel TextViews to DialogConfirmListener and MoreCancelClickListener. The local variable holding that dialog is called `aDialog`, and the prefix adds nothing. I'm renaming it to `dialog`, which matches the field name MoreCancelClickListener already uses. In that listener the constructor parameter `more1` becomes `more`, assigned through `this.more`, matching how `dialog` is already handled there.

This is purely a rename. The order of show, getWindow and setContentView stays the same, and so do the no-SIM toast branch and the arguments passed to both listeners. Nothing else in the method uses a local named `dialog`, so there is no shadowing or clash. DialogConfirmListener may have similarly odd parameter names and is probably worth a look for consistency. No new test is needed beyond confirming that the dialog still opens and both buttons still act on it.